The card message holder still leans on a catch-all utility class for serializing multi-select answers, and it calls message-binding and time-label helpers through signatures that the shared adapter and base holder no longer use. It should serialize selections with the project's shared JSON serializer and bind its text and time through the current base APIs. Multi-select submissions must keep sending the same comma-joined text and a JSON payload that the server still accepts. Nothing the user sees on the card should change.

In its bind path, `CardMessageViewHolder` clears `selectedValues` and `selectedItems`, then calls `MessagesAdapter.b` with a `Context`, the content, the message, the adapter and the not-last-message flag. The time label goes through `setupTimeText`. When the user submits a multi-select, the handler joins the labels with ", " and passes `ChatUtils.serialize(...)` of either the list of `Hashtable` items or the plain value list as the meta argument of `sendMessage`. The catch-all helpers are being retired, and the other file's move of `BooleanBoxing.readStream` to the Kotlin stdlib is part of the same effort. That leaves this holder calling APIs that are gone or have been reshaped.

The adapter helper now takes the message `TextView` and an operator flag instead of a context and the adapter, so I pass `getMessageTextView()` and `isOperatorMessage()`. The base holder's time binder is now `bindTimeView`, with the same three arguments, so the margin logic that follows it stays as it is. For serialization I could write a local `Gson` here, but the code already has a shared `gson` on `ChatMessageKind`. Reusing it keeps one configuration for every outgoing payload.

The risky part is the wire format. I need to check that `ChatUtils.serialize` was plain Gson with default settings, because otherwise the keys in the `Hashtable` entries or the escaping might shift. The empty-selection guard and the `actionListener != null` checks stay untouched, so an empty submit still sends nothing. Other callers of `ChatUtils.serialize` and `setupTimeText` probably need the same switch. A test should pin the exact text and JSON meta sent for both the item-list and value-list branches.